When the web page fails to load, the error dialog flashes up and then disappears on its own, or its title reverts to "loading". Users never get to read what went wrong. The error should stay on screen until they click OK.

The fragment shows `loadingDialog` while the `WebView` loads. `onReceivedError` reuses that dialog: it sets the title to "Error", sets the message to the description, and adds an OK button whose listener is empty, so clicking it only closes the dialog. The trouble is that WebView still calls `onPageFinished` for a page that failed. That handler sets the title back to "loading" and, if the dialog is showing, goes on to close it. So the error is overwritten and then closed almost at once.

The anonymous `WebViewClient` is the only place that sees both callbacks, so I'll give it a private boolean that `onReceivedError` sets. `onPageFinished` will return early when that boolean is set. The dialog's own state can't tell a loading dialog from an error dialog, so a separate flag is cleaner than checking `isShowing`. The flag is never cleared, so every later finish from this client also skips that path, and I should check whether that matters for later navigations. A test should call `onReceivedError` and then `onPageFinished`, and assert the dialog is still showing with the "Error" title and the description. A clean load should still close the dialog.